The queued tip level that CommandThreadInstance builds reports the wrong toys in its "toys" field. It should list the types of exactly the selected toys that received that queued level. Today a consumer of the queued tip status can see toys that were not part of it.

In the queued-tip branch, the code builds levelMapQueue with index, time, max and min. It loops over selectedToys, and for each toy that isSelect() it calls TipsUtil.putToyLevel. The "toys" entry, though, is filled from toyArr, a list built elsewhere in the method. So the queued entry inherits the toy list of the other path and not the toys this loop actually set levels on. That is the bug. The fix is to keep a local list inside this block, add toy.getType() right next to putToyLevel, and store that list under "toys". Then the two cannot drift apart. I don't reuse or clear toyArr because the other path probably still needs it unchanged.

Edge cases: when selectedToys is null or empty, or no toy is selected, the queued "toys" should be an empty list, not a stale one. A test should queue a tip with a mix of selected and unselected toys. It should check that queueTipStatus's level map lists only the selected toys' types, in loop order. It should also check that toyArr is left untouched.